The sub-toolkit page test carries its own copy of home-screen plumbing. It finds a group's key by reading the home grid adapter's items, forces a RecyclerView layout by hand so it can tap a row, and polls the child fragment manager for the page that opens. Other home and voucher tests need the same steps. Keeping a private copy here means the test depends on adapter and fragment internals and can drift from the rest of the suite. The test should express only its intent: open a group, check its keys, tap one, and see the right screen start.

Right now openGroup in SubToolkitPageTest waits for listToolIcon in the HomeFragment's view to have a non-empty adapter. It casts that adapter to ToolkitAdapter, then walks its items as ToolkitConfigObj until getKey matches, scrolls to that position and taps it. It then waits until the fragment in flContent is a SubToolkitFragment whose rvGame has items. The private tap helper measures the list at an exact 1080 by 1600, lays it out, waits for a view holder at the position and clicks its itemView. The two tests (bmi at position 5 starting IntroduceBmiActivity, and the service group at position 1 starting ServiceDetailActivity) sit on top of this.

The problem is not a failing assertion. The test knows too much: it imports Fragment, ToolkitAdapter and ToolkitConfigObj only for navigation. The key scan is also an unbounded while loop, so a missing key surfaces as an index error instead of a clear failure. Other tests that open home groups or tap rows would have to repeat all of it. HomeJobs and VoucherJobs already hold shared steps like openHome, homeTab, started, await and click, so those classes are the natural home.

I am moving three pieces out. HomeJobs.tapKey(home, key) finds and taps the grid key. HomeJobs.page(home, type) waits for a child page of a given fragment class and returns it. VoucherJobs.row(list, position) does the measure, layout and view-holder lookup and hands back the row view for VoucherJobs.click. openGroup then becomes: tap the key, get the SubToolkitFragment's view with requireView, and await rvGame having items before returning the page. VoucherJobs.await already accepts a boolean condition, as the banners check in this file shows, so the final wait can be a plain comparison. I prefer shared helpers over a base test class because the existing tests already compose static job methods.

The details I must keep in the shared versions are these. The row helper still needs to force a layout, because in the test environment the list probably never lays itself out, and without that the view holder stays null. The key lookup should fail clearly if the key is absent, not walk past the end. The page wait must tolerate the fragment existing before its view or adapter is ready. The rvGame check dereferences getAdapter directly, as before, so a page whose adapter is not yet set could still throw inside await. I will check how await handles exceptions.

The suite is also being tidied in UpdateProfileGateTest, which stops resetting EditProfileFragment.showing itself. Whether that reset now belongs in a shared helper still needs a look, so that state from one test does not leak into the next. For verification, both tests here must keep their exact expectations: two banners, 1 + services keys in the service group, and the same started activities. Any other test that copies the grid-tap pattern can switch to the shared helpers.